The fields on the download-list item class have names that do not match what they hold. `extra` holds the fast-download option, `md5` holds the size text, `url` holds the progress text, `name` holds the speed text, `localPath` holds the remaining time, `size` holds the progress ratio, and `paused` holds whether the item is selected. Anyone reading the list code or the tests is misled. Rename the fields so each one says what it holds, with no change in behaviour.

Right now DownloadTask's constructor reads FetchOptions from task.extra and stores options.fastDownload in a boolean called `extra`. In the view model, updateProgress writes the formatted speed into `name` and the remaining time into `localPath`. It writes computeRatio's result into `size`, the percent-or-downloaded-bytes text into `url`, and the downloaded/total size text into `md5`. The selection toggle flips `paused`, and clearSelection resets it. The fragment reads these same fields to fill the progress bar, the checkbox and the tips line. None of these names fit the data, and `paused` reads as download state when it really means selection.

I'll rename the fields to fastDownload, sizeText, progressText, remainingTimeText, speedText, progress and selected. Every use has to change with them: toString, the fragment's bind code, the view model's toggle, clearSelection and updateProgress, and the test that checks the option was read back. While I'm there, I'll rename updateProgress's `p` to `speed` and the loop and parameter variables `t` and `task` so TaskInfo and DownloadTask are easy to tell apart. Behaviour must stay exactly the same. The existing test should still show fastDownload true for the first added task and false for the second.